The activity result handling here compares request codes and SDK levels against bare numbers: 21 for camera, 160 for album, 23 and 19 for API levels. Readers have to guess what each number means, and the codes can drift from what the camera helper actually sends. The checks should use named values.

In onActivityResult the malfunction repair screen matches requestCode against 21 and 160. These are the codes the OpenCamera helper starts its camera and album intents with. It also gates on SDK_INT >= 23 and >= 19. If OpenCamera ever changes its codes, this comparison silently stops matching, and nothing ties the two together. The plan is to reference codes owned by OpenCamera, REQUEST_CAMERA and REQUEST_ALBUM. I'm not keeping a private copy of the numbers here, because the point is one source of truth. For the SDK checks I'll use Build.VERSION_CODES.M and KITKAT, which keeps the comparisons exactly the same.

The same magic-number cleanup runs across other screens: PersonalDataActivity's identical result handler, the N checks around Html.fromHtml, and TargetApi in OpenCamera. OpenCamera needs to expose the constants with the values it really launches with, 21 and 160; I still need to check that. Behaviour should be unchanged. A test should confirm a camera result still reaches setPath with "image_Path" and an album result still reaches handleImageOnKitKat.